The repository reads the memory storage's config, cycle and fasting-enabled flows by reaching straight into its public properties. The storage is changing so that these flows are reached through accessor methods instead. The repository must keep observing and refreshing exactly as it does now.

Today ValtaRiaRepositoryImpl returns memoryStorage.config, memoryStorage.cycle and memoryStorage.fastingEnabled directly from observeSettings, observeCycle and observeShown. refreshData also checks memoryStorage.cycle.value against null to decide whether to call remoteDataSource.getFastingData. The storage class is being reshaped so that its StateFlows sit behind getter methods, probably so it can sit behind an interface or keep its mutable flows private. Once that lands, these property accesses stop compiling. The fix is to call getConfig, getCycle and getFastingEnabled in each of these places. I keep the return types as StateFlow and leave logic untouched, including the rule that a fetch happens only when no cycle is held.

I still need to check other callers of those storage properties and update any test fakes of the storage. A test should confirm that refreshData fetches only when getCycle's value is null, and that the observe methods return the storage's flows.